A reserved shared vehicle only expires on the phone when the server's push arrives; nothing on the device marks the end of the reservation. The user should be told locally when the reservation runs out. That alarm should stop applying once the ride starts or the reservation is cancelled.

`ReservationTimeoutManager` already builds an `alarmManager` and a broadcast `alarmIntent`, and its `AlarmReceiver` handles the expiry. As far as I can tell, the receiver reads the reserved time and the timeout from the "prefs" shared preferences. Nothing stores those values or sets the alarm when `reserveVehicle` returns, so the receiver never fires. The fleet's timeout lives in `FentetixPriceRate.reservationTimeout`, but it has no getter yet. I'll add `getReservationTimeout()` and fix the class comment that says only equals, hashCode and toString read it.

I'll add a `schedule(reservedTime, timeoutSeconds)` method to the manager. It writes the prefs under the keys the receiver uses and sets an RTC_WAKEUP alarm at `reservedTime + timeoutSeconds * 1000L`; the long multiply avoids int overflow. I'll keep the values and the alarm together in the manager rather than writing prefs in the provider. The reserve path calls it only when the booking and its timeout are both present. When `start` returns Ok, I clear the reservation prefs and cancel the alarm. The cancel-reservation path probably also has to cancel it, and I still need to check that. Tests should pin down three things: the scheduled trigger minus the timeout falls between the moments before and after reserving, no alarm remains after a cancel, and firing the alarm's saved intent shows the "Expired" notification.